Several test classes repeat the same setup by hand: start a fresh English device with location allowed and launch the app, then feed agreeing network and GPS fixes. RoutePanelTest is one of them. The copies drift and are hard to read. Each test should state this setup once in words that describe what the user does.

RoutePanelTest's setUp currently does several things in a row. It calls Host.device() and sets the language to "en" through AppPreferences. It registers US text-to-speech and calls Host.grant() and Host.launch(). It then sends one network fix at accuracy 40 and three GPS fixes at accuracy 8, one second apart. MapPageTest, SavedWifiTest, TeamTest and MainScreenTest each carry some of the same lines almost word for word. I am moving them into Host as start() and goodFixes(lat, lon), so each test reads as a scenario.

The text-to-speech language registration stays in RoutePanelTest ahead of start(). It is specific to route speech, and it probably has to happen before launch. The map tab click and the provider choice stay as they are. The helpers reproduce the same calls in the same order, so no test behaviour should change. The existing assertions still pin this down. The AppPreferences and LocationManager imports in this test may now be unused and need a look.